The presenter factories name their first two providers useCaseProvider and repositoryProvider. What they actually hold is a model (for example MallPackQueryModel) and a view (for example LoadMoreView), and these are passed to the presenter constructor as model and view. The names mislead anyone reading or calling these factories. They also suggest an architecture the project doesn't use. These are public fields and the names of constructor and create() parameters, so the confusion shows up at every call site. The factories should use names that match what the providers supply, consistently across all presenter factories. Behaviour should not change.

MallPackManagePresenterFactory stores a Provider<MallPackQueryModel> in a public field called useCaseProvider and a Provider<LoadMoreView> in one called repositoryProvider. In get() it builds the presenter with useCaseProvider.get() and repositoryProvider.get(). It then runs the members-injector calls for errorHandler, application, imageLoader and so on. The types make clear that the first is a model and the second is a view, so the names are simply wrong. The same mismatch appears in PackWarehousingPresenterFactory, MallPackDetailPresenterFactory and PackSendShipmentPresenterFactory. I'll rename to modelProvider and viewProvider in every factory that has the pattern, so the convention is uniform and not fixed piecemeal.

This is a pure rename. In each factory I change the field declaration, the constructor parameters and assignments, the arguments in get(), and the parameters and forwarding in the static create(). Order and types stay exactly as they are, so positional callers of the constructor or create() compile unchanged. The other providers (errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider, and in this file adapterProvider and entitiesProvider) keep their names and positions. The injection sequence after construction stays as it is.

The one real risk is that the fields are public. Any code that reads factory.useCaseProvider or factory.repositoryProvider directly would break. I need to search the project for those identifiers, including component or module code and tests, and update them. I'd also probably check whether any other factories still use the old names, so the convention doesn't end up half-applied. I'm deliberately leaving the comment in PackSendShipmentPresenterFactory alone: it says the presenter constructor sees the injected fields as null. That is a separate concern from naming, and the rename doesn't touch it.

A test should check that get() still passes the model provider's value as the first constructor argument and the view provider's value as the second. It should also check that each call returns a new presenter instance, with the injected members set from their providers. Because the parameter types differ, a mix-up would already fail to compile. Still, a small test that creates the factory via create() with stub providers and checks the presenter's model and view would pin the wiring down. A project-wide compile covers the public-field references.